The community feed test (job 35) checks the filtering of the 动态 tabs. It never checks that the tab strip actually draws the selected tab's purple indicator bar (0xFF7B4DFF). A styling regression could drop that bar and the test would still pass. The test should fail when the bar is not drawn.

Right now job35 gets the three DynamicFragment pages from the community fragment and only asserts where posts 601 and 602 sit in each feed. Nothing checks how the tab_layout looks. The other jobs that use a tab strip (the homepage in job 28, 找TA in job 19) are getting the same check. So a shared helper in Host, drawsColour, renders a view into a bitmap and scans it for an exact pixel colour. I use it here on main.getMainCommunityFragment().getView().findViewById(R.id.tab_layout) with 0xFF7B4DFF.

Robolectric's default graphics mode probably does not rasterise real pixels. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and that import. I put the annotation on this test only, not the whole class, so the other community jobs keep their current setup. Checking for one exact ARGB value is strict. Anti-aliasing should still leave solid pixels inside the indicator bar. The view also has to be laid out first, because a zero width or height would make creating the bitmap fail.